Two Robolectric tests, the teardown test and the deep-link/stop test, each repeat the same long setup. Both start a 200/210 Hz Alpha beat, capture its AudioTrack, turn ambient slot 54 up to 60 and dig out that slot's player. The copies can drift apart, and each one drags in extra imports. Both tests should get this setup from one shared place in the test helpers so they stay in step.

Today TeardownTest and DeepLinkAndStopTest each do the same steps in the same order. They set brainWaveObject to a PlayPageBrainWaveObject for Alpha at 200f with a 10f beat. They register a ShadowAudioTrack.OnAudioDataWrittenListener that collects tracks, call togglePlayback, and unregister the listener. They take the last track and read the 55th key from audioEngine.cache. They call setAmbientVolume(60f, 54, name) and then cast slots[54] to ExoPlayerHolder to get its player. The only difference is that the deep-link test asserts the track's play state between the beat step and the ambient step. Moving that assertion later does not change what it checks, so one helper fits both tests.

ServiceStart already owns bind, so I'll add a function beside it that takes main and service and returns the AudioTrack and ExoPlayer as a Pair. Callers can then destructure it into track and ambient. The helper has to remove its listener before returning so later writes don't leak into the list. The ambient imports move with the code, and each test drops the imports it no longer needs. The tests' existing assertions, that playback is running, that the ambient player has playWhenReady set and that the service is in the foreground, still check the helper's result.